The process generation validator gives wrong answers in several places. Some failures found early are forgotten when a later check passes. This happens for eForm receive steps, subscription filters, IF transitions and the business calendar result. Several inputs crash the whole validation instead of being reported: a RULE invoke with no subtype, a null calendar alias list from the IS, and transitions with no source, target or condition. Double filter values such as 1 or 1.50 are rejected even though they are valid numbers. Validation should report every real error, survive these inputs, and accept valid double values.

The validator builds up a boolean `valid` across many checks. In several loops it overwrites that flag instead of combining with it. In the eForm branch, `valid = checkEFormJCRExists(...)` replaces whatever earlier steps set. `ValidateSubscriptionFilterFieldNames` keeps only the last Receive step's result, and its own comment says so. `ValidateTransitions` does the same with `validateConditionalExpression`. At the top level, the return value of `validateProcessBusinessCalendar()` is thrown away altogether. As a result, a process with an error in an early step can come out valid, even though its error message sits on the error stack. I want each of these to fold into the running flag as `result && valid`. I put the call first so it still runs and pushes its messages even when `valid` is already false. Writing `valid && call()` would short-circuit and hide later errors, and reporting every error is the whole point of these loops.

Next come the crashes. The RULE branch calls `invoke.getInvokeSubType().equals(BLAZERULE)`. A null subtype therefore throws and ends validation. Flipping the comparison to `BLAZERULE.equals(...)` is the least invasive fix. A null subtype then simply isn't checked as a Blaze rule, which matches how the other invoke types fall through. The calendar alias loops index `cAliases.length` without guarding. `readCalendarAliasListFromIS` can return null, and the comment says this is not caught. Adding `cAliases != null` to the loop condition leaves `foundA` false, so the existing "alias missing" reporting kicks in. That reads better to a user than an exception. I do this in both the timeout alias loop and the AND-join timeout alias loop.

In `ValidateTransitions`, a transition with a null source or target is reported, but the code then goes on. It calls `condition.getExpression()`, passes `source` into `ValidateFilterFieldNames`, and later reads `target.getName()`. So I `continue` after logging the invalid-transition error. The condition itself may also be null, and the expression may not be an `IWmExpression`, because the cast is blind. I guard both. I take the expression only when the condition exists, and run the field-name check only for `instanceof IWmExpression`. A transition without a wm expression then goes straight to the join/IF branch. I should check that the IF branch's own cast of the expression copes with that. It probably sits behind its own condition check, but it needs a look.

The double check compares `Double.toString(parsed)` with the raw text. That rejects "1" and "1.50" while accepting "1.0", which is surprising for users entering filter values. I don't want to drop the round-trip check entirely. It still catches text that parses but loses precision. So I keep the string equality as a fast path. When it fails, I compare `new BigDecimal(Double.toString(d))` with `new BigDecimal(strValue)` using `compareTo`, which ignores scale, so 1, 1.0 and 1.50 pass. This needs a `java.math.BigDecimal` import. Edge cases need attention. Hex floats parse as doubles, and then `new BigDecimal` throws NumberFormatException on them, while "NaN" and "Infinity" equal their own `Double.toString` form and pass the fast path. The existing catch treats that as invalid, which seems acceptable. Exponent forms like "1e3" compare equal by value and now pass.

I also update the comments that describe the old behaviour so they state the new one. Nothing outside this class should need changing, since the method signatures stay the same.

Tests should pin down several cases. Two Receive steps where only the first has a bad filter field must return false. The same goes for two IF transitions where only the first expression is bad, and for a failing business calendar. A RULE invoke with a null subtype must not throw. A null alias array must report the missing alias. A transition with a null target must yield one error and no exception. A transition with a null condition must not throw. For doubles, "1", "1.0" and "1.50" must be accepted, while "abc" is still rejected.